When a guest picks the member-account payment option for a mobile recharge and is sent to log in, the recharge they started is lost once they sign in. After login, the app should return to the recharge, let them confirm it, and pay from their wallet.

Today, picking the memberaccount radio button and pressing proceed without being logged in opens the login screen with pageid "2". After a successful login through loginmake, though, the user does not get back into the recharge they started. The operator, number and amount they entered are gone, and nothing ends up charged to the wallet. The screen that opens after login needs to know it is resuming a recharge. It should get a Loginafterrecharge extra set to "yes", along with the pending details, so it can show the confirm dialog again without asking the user to re-enter anything. Carrying the state through intent extras keeps the login screen generic. The code that builds these intents is outside this file and still needs a look.

The test should drive the whole path. It picks the member option, fills AIRTEL, 9812345678 and 100, then logs in as ravi/ravi123. It checks that pageid is "2" on the login screen and that Loginafterrecharge is "yes" on the screen that opens after login. Then it presses confirmproceed and settles. At the end the wallet of account 9876543210 should hold 1400, which probably means the 100 was taken from a starting balance of 1500. That starting balance and the ravi-to-account mapping should be checked against the BackEnd fixture.